HistoryRunDayFragment no longer matches the classes it calls into. The app's font, sharing, session and adapter code, plus the shared UI widgets, now use different names. The fragment still refers to FontProvider, ShareManager, the adapter's page counter and history-adding call, and the old chart and list scroll calls, so the day view fails to build. The week, month and all-time history fragments are being brought into line as well.

The day tab should build again and behave as it did before. That means the same sharing of the captured summary, the same paging of the daily list in 20-item pages, the same "返回今天" button and the same share-card header.

Today the day fragment does five main things. It captures the top summary view at a scale of min(1, 720 / width) and hands a share bean to ShareManager. It loads further history pages by asking the adapter for its page count and adding one. It appends each returned page through addHistories. It scrolls the chart back to index 0 from the back-to-today button. When filling the share card it reads the user from ContextManager, sets FontProvider's typeface on the four totals and loads the avatar at the "small2" size. Each of those calls uses a name that the surrounding code apparently no longer offers. The sibling fragments show the same renames: FontManager, ShareBusiness, getPage and appendHistory. So this fragment probably just fails to compile.

The cause is naming drift, not a logic fault. I will make the fragment follow the current names and leave its behaviour alone. The alternative would be compatibility aliases under the old names in the font, share, adapter and widget classes. The week, month and all-time fragments are already moving to the new names, though, and keeping two names for one thing invites the same drift again. The mapping is FontProvider to FontManager and ShareManager to ShareBusiness. On ShareBusiness the call becomes showShareHistory, and AppUtil.buildShareBean becomes createShareObject. The adapter's getPageCount becomes getPage and addHistories becomes appendHistory. ContextManager's getUser becomes getCurrentUser, and the avatar's load becomes setImageId with the same "small2" argument.

Two replacements need more care than the rest. The chart button currently calls scrollToIndex(0), and the new call is smoothScrollToPosition(0). The name suggests the jump may now animate. I still need to check that the chart updates its selected index, and so the back-to-today visibility rule (shown only when getSelectedIndex() is above 0), the same way after a smooth scroll. The list call is a method named Q, which is unclear. Its replacement is smoothScrollToPositionFixed(0), followed as before by a postDelayed of 300 + 10 ms. That delay probably assumes the scroll settles within 300 ms, so I want the new call to finish in that window too.

Paging has to stay exact. The next page is one more than the adapter's current page, and each result is appended under that page number. If getPage means something different from getPageCount, such as zero-based against one-based, the first load would skip or repeat a page. The month and week fragments use getPage()+1 the same way, which is reassuring, but the adapter's definition still needs a look. The 20 used for the query and for ResponseBean.hasMore stays the same on both sides.

Beyond this file, the week, month and all-time fragments are switching to setShowSectionHeader, setItemClickListener with DisplayMode, dipToPx and the renamed LoadMoreUtil entry points. The day fragment's own adapter setup and any ViewUtil width call sit outside the hunks I am touching. They probably need the same treatment, and I will check them so the build goes through. The Chinese share title and text, and the date formats for the train time and share time, stay as they are.

A test should pin down the following. Loading more after the first page requests page 2 and appends it under 2. A failed or empty response leaves the adapter untouched and reports no more pages. Sharing produces a bitmap no wider than 720 px and never enlarges a narrower view. The back-to-today button hides once the chart returns to index 0. The share card shows the current user's name and avatar.